KakaoWelcomeView has small style noise that static analysis flags. A boolean result is compared against the literal false, and the return of findViewWithTag is cast to View even though it already returns a View. It should read cleanly with no change in behavior, matching the cleanup elsewhere in the code.

Inside the synchronized block in the result callback, KakaoWelcomeView tests `result.isSuccess() == false`. That is a verbose way to negate a boolean, and inspection tools flag it. Further down, the login buttons for portrait and landscape are fetched with `(View) mPortView.findViewWithTag(...)` and `(View) mLandView.findViewWithTag(...)`. findViewWithTag already returns View, so the cast does nothing. I use plain negation with `!` and drop the two casts. Both edits are purely syntactic: the branch runs under the same condition, and the variables keep their View type. Nearby lookups for the privacy-terms text are left alone.

Related files get the same kind of tidy-up: a redundant String cast, temporaries that are only used once, and a parameter rename. None of these changes behavior. No new test is needed. The login flow should behave exactly as before, including the failure branch that checks code 16389.